The content adapter that binds shortcut-settings rows no longer lines up with the rest of the project. The content types and the loading binding now live in other packages. The content model reports whether an item is pinned rather than active. The title binding's views have new field names. The Glide calls also use unclear one-letter methods and helper classes.

The adapter should compile against the current model and binding, and render each row as before: the same titles, placeholders, image shapes, toggle tint and title colours. Its image loading should be written with Glide's ordinary API so the code is readable.

Here is what the adapter does today. For a ForumEvent or ForumPatch, it sets the title and loads imageUrl into the icon with placeholder 2131230997. For a LinkContent, it loads the snapshot with the same placeholder, then applies a crop followed by rounded corners whose radius comes from dimension 2131166363. A GifContent loads its snapshot with placeholder 2131230996, cropped and then made circular. Any other content type throws NoWhenBranchMatchedException. After the image, the toggle button's tint is set to one of two colours depending on contentBase.isActive(). The title row sets its text, a "table.item.foreground" text colour and a "body.background" image background.

The need is mostly drift. ForumEvent, ForumPatch, GifContent, LinkContent and ContentBase now come from app.flow, and LoadingBinding comes from app.layout. The content base class exposes isPinned() in place of isActive(). ImageTitleBinding now calls its views title and imageview, not textView and imageView. The Glide chains use q, r, s and A, and wrap transformations in g_2, h_2, j_2 and z_2. Nobody reading the adapter can tell what shape an icon ends up with. From how they are chained, I read them as load, placeholder, transform, a multi-transformation, center crop, circle crop and rounded corners. I'll write those names out: Glide's load(), placeholder(), transform(), MultiTransformation, CenterCrop, CircleCrop and RoundedCorners. The response adapter is getting the same treatment, with its avatar chain spelled out as diskCacheStrategy, centerCrop and placeholder.

For the link and GIF images I keep a single MultiTransformation rather than chaining separate calls. In Glide, a later transform replaces an earlier one instead of stacking with it. The order inside the pair also matters. Cropping has to come first so the rounding or circle is applied to the final square of pixels. Rounding first would let the crop cut the corners back off. So I keep CenterCrop first, then RoundedCorners or CircleCrop, which matches the order the current helpers are built in. The placeholders, the dimension used for the radius, and the RequestBuilder casts stay as they are. The casts are redundant but harmless, and I want no behaviour change beyond naming.

The toggle tint switches from isActive() to isPinned(), with the same two colours: 2131100476 when true and 2131099789 otherwise. The comment above it should name the new property. It still holds that the tint is set on every bind, so a recycled holder never keeps the previous row's colour. The title row's three calls move to the renamed binding fields, with the same text, colour keys and theme lookups.

Beyond this file, I still need to check a few things. The moved content classes and LoadingBinding must actually export what the adapter uses: title, imageUrl, snapshot and isPinned(). ShortcutClickListener must use the same pinned notion when the toggle is tapped, or the tint and the click handling could disagree. ImageTitleBinding's generated field names must match the layout ids title and imageview.

A test should pin down a few points:
- A pinned item tints the toggle with 2131100476 and an unpinned one with 2131099789.
- Rebinding a holder from pinned to unpinned changes the tint.
- GIF rows use placeholder 2131230996 and ForumEvent, ForumPatch and LinkContent rows use 2131230997.
- Link rows get a center crop followed by rounded corners of the configured radius, and GIF rows get a center crop followed by a circle crop.
- The title row shows the item's title with the themed foreground and background colours.